When the fbucks history initial load returns a null body or null data, the paged list never gets a result and the UI appears finished with nothing shown and no way to recover. That case should show an error with a retry option. Also, when the first page comes back short, the reported total count is wrong.

In loadInitial, the success handler calls updateState(State.DONE) and then only acts inside it.body()?.data?.let. If the body or the data is null, the callback is never invoked, and the state stays DONE. The paging library then sits with no data, no error and no retry. I'll add an elvis branch on that let that sets State.ERROR and sets a retry Action that calls loadInitial again with the same params and callback. This mirrors what the error lambda probably already does. It is better than treating null as an empty successful page, which would hide a backend problem. DONE is still set first, then overwritten by ERROR. A cleaner order is worth a look later.

In the short-page branch, the total count passed is loadedList.size * 3. That is wrong: a short page means there is no more data, so the total has to be loadedList.size. The full-page branch keeps pageSize * 3. I'll also update the comment to say that null is now reported as an error.

Tests should pin three things. A null body sets ERROR and a retry that re-calls loadInitial. Null data does the same. A short page reports its own size as the total.